The music picker adapter is meant to always show the "no music" row at position 0, with music items after it, but nothing currently puts that row into the list, so the adapter is broken. The play-state indicator also calls the animation view through unclear short method names. The list should reliably start with exactly one "no music" entry, and the cover animation should start on play and stop on any other state.

The class comment promises that position 0 is always the "no music" row, and the constructor already calls initItems(), but the class defines no such method, so the adapter can't build and the header row is never inserted. I'll add a private initItems that takes the adapter's list from getItems() and inserts CameraMusic.NONE_MUSIC at index 0. It must not insert a second copy if the list already starts with that entry, and it must handle an empty list. I compare by reference because NONE_MUSIC is probably a single shared constant, which I still need to confirm. Inserting only when the first item isn't it is safer than always prepending, in case initItems runs more than once. getItems() has to return a mutable list of MaterialEntity, which I still need to check, and the file needs imports for MaterialEntity and List.

In updatePlayState, PLAY currently makes the view visible, sets the cover_play.json asset and calls c(). Every other state calls e() and hides the view. Those names are unclear, so I'll call playAnimation() and cancelAnimation() on the animation view instead and cut the comment down to its behaviour note. Tests should pin down that, after construction, item 0 is NONE_MUSIC, appears exactly once and precedes the music items. They should also check that PLAY leaves the animation visible and running, while other states cancel it and set it to GONE.